The VIP status lookup and many request classes each call the WeChat helper's HTTP GET and decode the reply to text on their own. They also reach into another package for it. Server requests should go through one shared, app-local path, so the empty-reply-on-failure behaviour is the same everywhere and sits in a single place.

Today VIPUtil starts a thread that calls WXUtil.httpGet on the isvip query. It turns a null byte array into "" and any other result into a UTF-8 string, then posts it to the handler as message 208. The same null check and decode are copied into the request classes such as UsersThread_01165B, PayThreadA and UsersThread_01066A, and each one reaches into the com.net.aliao WXUtil helper. I'm adding a ServerThread base in the util package. It owns mode, params and handler and gives subclasses request(endpoint, query). It also has a static get(url) for plain calls.

VIPUtil is not a mode/params request, so it doesn't fit the subclass pattern. It just calls ServerThread.get and keeps its own thread and message 208. The static get needs to keep returning "" on failure, never null, because the handler code probably does string work on the reply. With that, the WXUtil and StandardCharsets imports can go. A test should check that a failed request still sends 208 with "", and that a successful one arrives as UTF-8 text.